When the history screen opens with no saved scans, it shows the empty message. If a scan is then saved while the user is away, the screen still shows the empty message on return and hides the new record. The list or the empty message should always match the current records.

Each time onResume() runs, it reloads records through loadRecords(), hands them to the adapter and calls notifyDataSetChanged(). It never touches the visibility of recyclerView or emptyView. That choice is probably made once, when the view is built, so it stays stuck on whatever the first load found. An empty first load hides the list for good, even after records arrive. The reverse may also happen: records could all vanish while the user is away, and the empty view would not come back. I'll set both visibilities in onResume() from records.isEmpty(), right after the refresh, so the two views stay mutually exclusive. I still need to confirm that loadRecords() updates the records field. If it only returns a list, the check would read stale data.

The scanSavedWhileAwayIsListedOnReturn test should start with no saved records and open the history tab. It should then save one record, resume, and assert four things. The list must be VISIBLE and empty_view GONE. There must be exactly one row, holding "Ravi Kumar" at position 0. Seeding a record first would hide this bug.